When the first greetings fetch fails or returns nothing usable, the screen stays empty for the rest of the process. Later views never try again, even once the network is back, because an empty list counts as "already loaded". A body that fails to parse also replaces the good cached copy that offline mode falls back on. A response containing no JSON object at all breaks the fetch instead of being treated as no data. Views that bind the list while a fetch is still running can see it change underneath them. Greetings should load reliably and keep a usable offline copy.

Right now, in onCreateView, a fetch starts only when taskGreetings is null and the static greetings list is null. The first GetGreetingsTask sets greetings to a fresh empty list in onPreExecute, so the list is non-null from then on. If doInBackground gets no response, an unparseable one, or an empty array, the list stays empty and every later view takes the reuse branch and binds that empty list. Nothing retries until the process dies. That is the core bug, and the sibling fragments for info corner, SMS and trolls share the same pattern.

There is a second problem. doInBackground calls greetings.add from the worker thread on the same static list a view created during the fetch may already have handed to an adapter. That mutates adapter data off the main thread. I'll have the task fill its own private list and assign it to greetings in onPostExecute, which runs on the main thread. Then an adapter only ever sees a list that has stopped changing. onPreExecute still sets an empty list so code that reads greetings meanwhile never sees null. The fetch condition becomes "null or empty", so a fetch that produced no rows is retried by the next view. I prefer this to adding a separate "loaded" flag: the row count already says whether we have anything worth keeping, and the check stays next to the existing one.

Caching needs to move too. updateEntries currently runs before new JSONObject, so a body that then throws JSONException still overwrites the cache the offline path reads. I'll write the cache only after the loop over the array completes, so a failed parse leaves the previous copy in place. The substring call on indexOf("{") assumes a brace exists. With none, indexOf gives -1 and substring throws an index exception that the JSONException catch won't handle. I'll require indexOf("{") >= 0 alongside the null check and treat anything else as no data.

Some edge cases. taskGreetings is a per-instance field, so two fragment instances alive while the list is still empty could each start a task. Whichever onPostExecute runs last sets the list, which is tolerable. A successful fetch of a genuinely empty array will now be retried on each new view. That costs a request but doesn't break anything. DAOCache is still built from getActivity() in the background thread, which may be null after detaching. I'm not changing that here, but it probably deserves a look. The same edits belong in DInformationCornerFragment, DSMSFragment and DTrollFragment, and their comments need updating to match.

A test should cover four things. After a fetch that yields no rows, the next view starts a new task. After a successful fetch, no further task starts. A malformed body leaves the cached entry unchanged. A response without any brace produces an empty result rather than an exception. The test should also check that the list an adapter was bound to isn't modified while the task runs.